Under Robolectric, the test application cannot play sounds loaded from the app's assets. SoundPool loads nothing from a file descriptor, and nobody can tell which sound started or stopped. Asset sounds should load and play under tests, and the launcher should report each sound by its asset name.

Today TestLibApplication.onCreate gives every MediaPlayer source media info of 500 ms and registers a fake "isms" service. It does nothing for SoundPool. Robolectric's stock SoundPool returns id 0 for a load from an AssetFileDescriptor, so a later play has nothing to start. A MediaPlayer built from an asset's descriptor is known only as a raw fd and offset. The fix is a custom SoundPool shadow that maps an asset's start offset back to its file name. The application has to install it on every start, because its static state (played sounds, players, the count already reported) must be reset between runs. The install call belongs right after the media info provider is set, so both are ready before the app creates anything.

An edge case is compressed assets. They cannot open as a descriptor, so they have no offset to match, and the shadow falls back to a placeholder name of the form "fd@" plus the offset. The shadow also has to be registered with Robolectric as a shadow class. That part of the config still needs a look. A test should pin down that an asset loaded into SoundPool gets a non-zero id and that playing it reports the asset's name.